The OpenVPN connection class carries dead code. There are statements that build a throwaway one-element String array and store a message in it, and there is a read of the SDK version whose result is never used. This is noise: it looks like logging but records nothing, and it triggers lint warnings. The wanted outcome is the same runtime behaviour with those no-op statements and the unused import gone.

In OpenVpnConnection, several spots write a string into a new String[1] and then drop the array. These are the LogItem callback a(LogItem), the "Maybe change the ip or port" branch, and the state summary at the end of the state-update method. The permission-cancelled branch also reads Build.VERSION.SDK_INT into a local that nothing uses. None of these statements has an effect that anything observes. The things to check are logItem.b(null) and level.toString(): they run while building the messages, so I need to confirm they only format text and have no side effect. With those statements gone, a(LogItem) becomes an empty override, which is fine because the interface still requires it. The Build import then has no users, so it goes too.

I'm deleting these outright rather than turning them into real Log calls, because nobody depends on that output and adding logging would change behaviour. The same cleanup applies in MainActivity, Ikev2Connection, LocationSingleton, the ad listener, FirebaseLogger, InstallReferrerReceiver and ServerSubItem, so all of them get the same treatment. There is no new logic to test. What matters is that the project compiles and that the state transitions and the notifyView handling stay exactly as they are.